After the search screen is recreated, for example on rotation, a designer search does not come back properly. The type label can fall back to the work hint, and the list does not show the restored designer results. Tapping a restored result should open that designer's page, as before recreation.

In CommSearchAct, the method that sets up the search state only sets searchTypeTv's text inside the branch that reads saved data. It builds the adapter only when adapter is null. If the method runs once before the saved data arrives, which is probably the case, it already builds an adapter, probably a WorkListAdapter over the old lists. When the restore call then brings back USERS and the saved users, it only refreshes that stale adapter. So the list shows the wrong rows, and clicks go through the wrong adapter.

I'll set the label outside the data branch, so every call reflects the current state. When state is null, the label still gets the work hint. I'll also rebuild the adapter whenever restored data is present, not only when none exists. That way it wraps the restored lists with the right adapter type. A simpler guard would keep refreshing the wrong adapter. I should check that updateSuccess and switchSearchType still swap adapters as before.

The test should search designers, recreate the screen, and then check three things: the label shows the designer hint, the list has exactly one entry, and clicking it opens UserInfo for that user.